The winner seat score item sometimes shows the wrong gift icon. When a view is reused or its gift changes while an icon is still loading after a cache miss, the late result overwrites the current icon. The item should always show the icon for the gift it currently holds.

On a cache miss, WinnerSeatScoreItem asks Glide for the icon bitmap through an anonymous SimpleTarget. In onResourceReady it wraps the bitmap, puts it in the shared cache, and calls setImageDrawable right away. Nothing checks whether the item still represents the same gift. If mGiftId changes before the load finishes, as in a recycled list row or a quick rebind, the older icon lands on top of the newer one. The icon shown then depends on which load finishes last.

I'll capture mGiftId into a local before starting the request. In the callback I'll compare it to the current mGiftId and only set the drawable when they match. The cache insert stays unconditional, since the bitmap is still valid for that URL and later binds can use it. Cancelling the Glide request on rebind would also work, but it throws away fetched bitmaps the cache could keep, so the id check is the smaller fix. A test should bind gift A, switch to gift B before A's load completes, complete A, and assert the item shows B's icon or nothing, while A still goes into the cache.